The stage's message-window code uses names that say nothing about what it does: the XSTitle type, the stage's XAnim array, and the Make_view and DSystem methods. System screens like the backlog, CG room and load screens loop over them, and readers cannot tell what they do. Rename them so the code states its intent, with no change in behaviour.

Right now this screen hides the stage's windows on entry by looping over main.rbrs.GameState.stage.XAnim and calling Make_view on each XSTitle. On teardown in LDownTaskList it loops again and calls DSystem to bring them back. The comments call these "system images" converted to drawn text and back. The names give no hint of that hide and restore pairing, so every screen that repeats the pattern is hard to follow.

I'm renaming the type to MessageWindow, the array to messageWindows, and the two calls to hide and restore. The stage class becomes Stage, with load, reset, chatList and similar renames. This is a rename across the project, so every caller has to move together: UpService, GameLoadView, Aplipayinfo, the save-loading code and XSCG's static text helpers. The call order and loop bodies stay the same. A build that compiles, plus a check that entering and leaving the backlog still hides and then restores the windows, covers it.